The click listener shared by the PokeDex screen, the completed-challenges screen and the Lanbe Vo tutorial dialog is hard to read and maintain. It calls navigation through opaque short names (graph.E, navController.m). Each branch also reads an unused INIT_MARKER field into a local it never uses. Anyone tracing how the PokeDex screen reaches the type screen, or how the tutorial reaches the Lanbe Vo screen, has to guess what these calls do. I want the listener to read as ordinary navigation code with no dead statements. Its behaviour on every click path must stay exactly the same.

The listener switches on kind. Case 0 casts the target to PokeDexFragment, finds its NavController, and looks up the PokeDexFragment node in the graph through graph.E. If that lookup returns null it throws rather than skipping. When the current destination matches, it builds a bundle under "TypeSelection" and calls navController.m with the type-fragment action. Case 1 just calls onHelpClick on the CompletedChallengesFragment view model. The default case builds a bundle holding a serializable trainerUiModel and calls navController.m with the action to the Lanbe Vo fragment. Each branch also reads an INIT_MARKER static into a local named marker that nothing uses.

I'll switch these calls to the named navigation methods they correspond to: graph.findNode for the lookup and navController.navigate with the same four arguments (id, bundle, null, null). The action ids, bundle keys and the null-check-then-throw stay as they are, so a graph missing the PokeDex destination still fails loudly. I'll drop the marker reads entirely rather than keep them behind a comment. Static field reads have no effect the listener depends on, so removing them shouldn't change behaviour. I'll still check that nothing relied on class initialisation happening at that point. The same cleanup runs across sibling listeners: the pre-draw listener calls startPostponedEnterTransition, and the radio-group and dialog listeners lose their marker reads too.

I also need to confirm the resolved method names compile against the navigation library in use. In particular, the four-argument navigate overload must accept the null options and extras. A test should click each of the three kinds. It should assert the right action id and bundle contents for cases 0 and 2, that onHelpClick is invoked for case 1, and that case 0 still throws when the PokeDex node is absent.